The low-coin ("no money") chat card loses its buttons after the message is encoded and decoded again. It should still show its tip and both buttons, such as "领红包" and "去充值", so that tapping "去充值" opens the top-up screen.

In SysNoMoneyBean's encode, the ext_info object gets "sys_tip" and "button", but "button" is set to the raw Java list from getButton(). org.json has no way to serialise an arbitrary list, so it probably ends up as a quoted toString() value instead of a JSON array. Decode maps the "ext_info" object onto ExtInfo through parseJsonBean, which uses Gson. Gson then either rejects that value or drops the buttons, so a card that has been through encode comes back without them. The decode comment is also wrong: it says the whole payload is mapped and that sys_tip and button are read from root keys, when only "ext_info" is mapped onto ExtInfo. I'll correct that comment.

The fix is to turn the list into a real JSONArray by running it through Gson. Gson already parses it on decode, so both directions then share the same field mapping and I don't have to copy each button field by hand. A null button list must stay null. org.json drops a key that is put with null, so that case is handled. The chat-cards test should receive a SysNoMoneyBean, wait for "金币不足，无法继续聊天", "领红包" and "去充值" to appear, then tap "去充值" and check that TopUpMoneyActivity opens.